The data-module factories that build our API interfaces (card, checkout, content, content page, news and trip) take their Retrofit instance as a type called `t_2` from the `tq` package instead of Retrofit itself. Anyone reading or wiring these providers has to guess what `t_2` is and how it relates to Retrofit, and the dependency graph ends up keyed on that opaque type. These factories should accept a plain Retrofit instance and create each API from it, in line with the other modules being moved to the standard OkHttp and Retrofit types.

Today every API factory in this data module (`DataModuleCardApiFactory`, `DataModuleCheckoutApiFactory`, `DataModuleContentApiFactory`, `DataModuleContentPageApiFactory`, `DataModuleNewsApiFactory`, `DataModuleTripApiFactory`) declares its `retrofit` parameter as `tq.t_2` and calls `create(...)` on it. What `t_2` is, is unclear from its name. The parallel retrofit providers I am also touching build a real `retrofit2.Retrofit` through `Retrofit.Builder()` and then wrap it in `t_2(...)`, so probably `t_2` is just a thin holder that forwards `create`. Those providers are switching to return `Retrofit` directly, with no wrapper. Once they do, these consumers must take `Retrofit`, or the graph no longer type-checks.

The fix here is narrow. I replace the `tq.t_2` import with `retrofit2.Retrofit` and change the parameter type in each of the six factories. The bodies already call `retrofit.create(X::class.java)`, and `Retrofit.create` has the same shape, so they stay untouched. Return types also stay as they are (`CardApi`, `app.remote.ContentApi`, `api.NewsApi`, `TripsApi` and the rest). The access, content converter, news repository and trip repository factories don't touch `t_2`, so they need no edits. I could have kept `t_2` and added an adapter from `Retrofit`, but that would leave the opaque type in the DI graph, which is the thing we want gone.

This has to go in together with the providers and consumers elsewhere. Those are the `RetrofitProviderFactory` and `PrimaryApiModuleRetrofitFactory` providers, and the OkHttp client factories, which move from `jp.y_2` to `OkHttpClient` and from `jp.c_2` to `Cache`. The consumers in the other module files get the same parameter change. I still need to search the project for any remaining references to `tq.t_2`, `tq.f_2` and `tq.c_2`, and to any generated wiring that names those types, so nothing is left expecting the old wrapper.

For testing, each factory should return a working proxy for its interface when given a `Retrofit` built with a dummy base URL. The tests also need to pin down that the instance the retrofit provider produces can be passed straight into these factories with no wrapping step. A compile-level check that the DI graph resolves is the main safeguard.